The GATT protocol lifecycle methods are misnamed. "uninstall" actually brings the link up, and "isInstalled" actually tears it down and releases resources. Anyone reading DeviceContext or writing a new protocol gets misled. The method names should say what the methods do, and callers and docs should match.

Today DeviceContext.loadProtocol calls install to probe the device. It then calls uninstall to set up the characteristics and the transaction manager. unloadProtocol calls isInstalled to release everything. In ProtocolV1, uninstall builds a BleWriteCallback and sets up characteristics, and isInstalled releases the transactionManager. So the names are the reverse of what the methods do. Someone even left a class comment in YfBtProtocolV2 warning about it. I'll rename the methods in the DeviceProtocol interface to load and unload. Fixing the names is better than adding a comment to every implementation. install keeps its name because it really does only the probing.

Because the interface changes, every implementor has to follow: ProtocolV1, YfBtProtocolV2 and FirmwareProtocol. The call sites in DeviceContext change too. Comments that mention uninstall need updating, and the now-stale warning in V2 can go. Behaviour should not change. A test should check that loadProtocol still calls install first and then load. It should also check that onInstallResult reports load's result, and that unloadProtocol calls unload and clears the protocol.